Leaving the home feed very soon after it opens can break things. The feed page registers its screen broadcast receiver on a background thread. If the user leaves before that registration has run, teardown tries to unregister a receiver that was never registered, which throws. The late registration can then still run and leave a receiver attached to a page that is gone. Leaving the feed at any moment should work without errors, and no screen receiver should stay registered afterwards.

Today FeedsGroupPresenter sets screenReceiver right away and hands the actual registerReceiver call to ThreadPools.BACKGROUND through ReceiverRegistrar. That registrar only checks `attached`. unregisterScreenReceiver calls unregisterReceiver whenever screenReceiver is non-null, and its own comment admits this throws if the background task has not run yet. So there are two failures. Teardown before registration crashes. And if the detach path avoided the crash, the queued registrar could still register after the receiver was cleared, or race with `attached` being flipped.

Checking `attached` alone is not enough, because reading it and registering are not atomic with respect to teardown. I'll add a `receiverRegistered` flag and make both sides hold the presenter's monitor. unregisterScreenReceiver becomes synchronized. It calls unregisterReceiver only when the flag is set, then clears the flag and screenReceiver. The registrar runs inside synchronized(presenter) and registers only if the presenter is attached, screenReceiver is non-null, and the receiver is not already registered. Then it sets the flag. Whichever side takes the lock first, the other sees a consistent state. Holding the lock across registerReceiver is probably acceptable, since teardown just waits briefly. The comments in both places need updating.

The test needs to force the ordering. It blocks the background pool with a latch, launches home and waits for playback, then pauses, stops and destroys the activity. After that it releases the latch and drains the pool with a no-op task's get(). Finally it asserts that no registered receiver is a FeedsGroupPresenter.ScreenReceiver. This covers both the missing crash and the skipped late registration.